The quiz is a car logo quiz, yet each loaded quiz entry keeps the answer text in a field called `country`. That name is a leftover that misleads anyone reading the game screen, the CSV loader or the tests, because the value is the brand name the player has to spell. I want the answer field on a quiz entry to be called what it is, a name, everywhere it is read or written, including the launcher tests. Nothing about gameplay, scoring, level progression or the CSV format should change.

Right now `QuizEntry` holds four strings, and the first one is `country`. `QuizGame` fills it from the first column of each line of the CSV, and `GameScreen` reads it in two places. It checks whether the level is past the end of `quizEntry` or has a null `country`, and if so it shows "ALL LOGOS SOLVED!". Otherwise it copies `entry.country` into the screen's `name`, which is the word the player spells. The screen already calls the answer `name`, so only the entry's field is out of step.

I am renaming the field to `name`. I considered keeping `country` and adding a comment, but that leaves the mismatch in place. A getter would also be out of line with how these package-private fields are used elsewhere. A plain rename keeps the access pattern and makes `entry.name` read naturally next to the screen's `name`. The other fields, `clue`, `filename` and `repeating`, are fine as they are.

Because the field is package-private and referenced directly, the compiler will flag every use I miss. The places to update are the loader in `QuizGame`, the two reads in `GameScreen`, and the launcher tests. In the tests, the CSV check compares the first field with `quizEntry[lines]` and asserts that the slot after the last line is null. The right-answer test spells entry 0 and expects the next screen's `name` to equal entry 1. The wrong-answer and hint tests take entry 0's text. The last-level test counts entries until it finds a null. All of these switch from `.country` to `.name`.

No behaviour changes, so the tests need the same assertions under the new field name. They should keep pinning that column 0 of `logolist.csv` lands in `name`, that the entry after the last line is null, and that a level with a null name gives only the solved message and the menu. I still need to search the project for any other reference to `country`, such as reflection or other screens, before I finish.